The upload screens test only covers a single file picked in FilePickerActivity. Picking several files at once is a real use of the "all files" upload entry, and nothing checks it today. Nobody confirms that each picked file gets its own row on the SelectAndUploadActivity page and stays within the screen, or that every file reaches the chosen place on the server. I want the test to pick several files and check three things: each one shows on the upload page, each is stored on the server with its exact content, and each appears in the personal space listing. A regression in multi-file uploads would then be caught.

Right now pickedFileGoesThroughThePlacePickerToTheServer writes one file, picked-report.txt, into external storage and clicks it in the picker. It checks only the first entry of getSelectedFiles() and of the result's fileSelected. Then it waits for that single name on the personal space and on the server and compares bytes. Finally it loops over getFolderItems for the personal space with a boolean flag. A bug that dropped the second and later files, or laid their rows out off screen, would pass untouched.

I want to generalize the same flow to three files: picked-report.txt, picked-budget.txt and picked-agenda.txt. Each gets distinct content that includes its name, so a mix-up between uploads shows as a byte mismatch. I keep them in a List<File>. The picker wait now uses the last file's name, which is enough to know the listing is populated, and I click each name in turn before "next". Renaming the test to pickedFilesGoThroughThePlacePickerToTheServer keeps the name honest. The class comment also needs to say that picked files each show in a row.

On the upload page I assert that the number of selected files equals the number picked. Then I check each row is really visible, which needs a lookup of a view by its text. StartHarness has findText, but it is private, so I'm making it public. Other tests will use it too. The review test needs it to measure the reviewer's cell. For each name I require a non-null view, a non-zero height, a true getGlobalVisibleRect, and that the visible rect fits inside a Rect spanning the decor view's width and height. A row pushed below the fold or clipped to nothing fails with the name in the message. I also call harness.show("upload-picked-files", upload) so a screenshot records the page. I put that call before the geometry checks so the capture exists even when an assertion fails.

After btn_upload, the result handed back to the picker should carry all three files, so I compare the size of done.fileSelected instead of the first path. The submitUploads call stays as it is. The per-file waits move into a loop covering the personal space text and the server lookup through find(0L, name), followed by the byte comparison against the store's content file. Each wait message carries the file name, so a timeout says which upload stalled.

For the final listing I collect the item names into a list and assert each picked name is in it. I drop the boolean OR, which would only prove that one file exists. Equal counts alone are not enough, because the personal space already holds notes.txt, so I check membership by name.

I need imports for Rect, List and assertNotNull. One subtle point is the geometry check under Robolectric. The qualifiers w400dp-h1600dp give a tall screen, so three rows should fit, but the layout has to have run before getGlobalVisibleRect means anything. followTo plus the show call probably gives it a layout pass, and that is worth confirming if the rect comes back empty. The other tests touched alongside this one are separate and need nothing from here beyond the public findText.